The bookshelf search filter view models do not build. The abstract base for the search screen is wired to a parent class and constructor parameter that do not line up with its concrete subclass, which has dispatchers, use cases and a session provider but no repository, and which calls the base with no arguments. The base also reads the current search filters in a way the parent does not support. I want the category, tag and author filter requests to compile and behave as before, so the search screen can load and merge its filter lists again.

Today BookshelfSearchBaseViewModel takes a BookshelfRepository and passes it to SearchFiltersViewModel. Both come from imports whose names are unclear to me, and they do not fit how the class is used. BookshelfSearchViewModel only has a dispatchers object, three use cases and a session provider, and calls the base constructor with no arguments. Its override also takes a non-null uuid, while the abstract declaration takes a nullable query. The base reaches the selected tags and authors through a searchFilters property. The shared helpers each attach a LiveData source to a mediator, pass each response through handleResponse, and drop the source once the response is reported as handled.

The cleanest fix is to make the base depend on what the subclass really holds. The base will take AppDispatchers and hand them to BookFilterViewModel, and the subclass will pass its own dispatchers up. I do not want to add a repository to the subclass just to satisfy the old constructor. The subclass already fetches everything through use cases and launches on dispatchers.main, so a repository would be a dependency nothing uses. The parent probably exposes the current filters through getSearchFilters() rather than a property, so the tag and author merges need to read selected items that way. That value is nullable, so the existing safe calls stay. I am also renaming the helper parameter from data to result. Inside the tag and author lambdas it sits next to paged and the cached data fields, and the new name makes the add and remove calls on the mediators easier to read.

Edge cases stay as they are. A source is removed only when handleResponse returns true, so loading states keep the source attached. A null filters object just leaves nothing pre-selected. The merge order for cached and new items, and the assignment to cachedTags and cachedAuthors before posting the SingleEvent, do not change.

In the subclass, the override signature has to match the nullable query. It should check getFilterCategories() and compare against sessionProvider.connectionMode. The authors branch currently evaluates the map entry and the session value without assigning anything, so it needs a real assignment. A test should check three things. Categories are fetched again only when none are loaded yet or the connection mode changes. A handled response detaches its source. Tags and authors that are already selected are marked against the merged cached list.